The injection factories in the connection-flow object graph and related DI modules import Factory, Provider and Preconditions from unclear packages (dd, uc, Fc and others) that differ from file to file. They should all consistently use the dagger.internal types so these factories build against the real Dagger runtime.

The factory for the default DeviceNameResolver implements Factory<DeviceNameResolver> taken from uc and uses Preconditions from dd. Its get() carries an override comment naming Fc.Provider, even though this file never imports Provider. Its sibling factories in the same package, and those under product.di, pull the same three types from other oddly named packages such as Ad, Ld, Z6, inject and checks. Nothing ties these to Dagger, so the generated-style factories don't agree on one Factory/Provider contract.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and fix the comment to say Provider. I considered leaving the unused Provider import out of this file, but I'm keeping the same three-import block everywhere for uniformity. Class names and get() behaviour stay the same. The other factories get the same treatment. A compile check, plus a test that resolves DeviceNameResolver from the graph, should confirm the wiring still works.